In the grid divider decoration, the test for "is this item in the last row" is written out twice: once where dividers are drawn and once where item offsets are computed. The two copies have to stay identical, or the drawn lines and the reserved spacing drift apart. I want this rule defined in one place with its meaning documented. Divider behaviour must not change.

Right now the drawing loop and getItemOffsets each work out lastRow with the same expression. The position must be at least itemCount minus the remainder of itemCount divided by spanCount. When the count divides evenly, a full spanCount is subtracted instead. The drawing code uses itemCount and the offset code uses childCount, which comes from the adapter's item count (or 0 when there is no adapter). The logic is the same, but it lives in two places, so any fix to one can silently miss the other. I'll move it into a private static helper that takes the position, spanCount and item count. Both call sites will use it, and a one-line comment will say the last row holds the remainder, or a whole row when the count divides evenly. Making it static fits, because it uses no instance state.

The behaviour must be exactly the same as before, including edge cases. With a count of 0, every non-negative position counts as the last row. With a partial final row, only the trailing remainder counts. lastColumn stays inline because it is a single simple expression. A unit test should check the helper on an even count, an uneven count, and a count smaller than spanCount.